The Dagger injector modules in com.cysaria.dagger still bind against the in-house injection.AndroidInjectorFactory and injection.AndroidInjector types. They should use Dagger's own Android injector API instead, so our per-screen subcomponent bindings match the standard dagger.android contract rather than a parallel home-grown one.

Right now AndroidModule_ChatsTabFragment imports injection.AndroidInjectorFactory and injection.AndroidInjector. bindAndroidInjectorFactory returns the local AndroidInjectorFactory type, and the nested ChatsTabFragmentSubcomponent.Factory extends it. The sibling modules for ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment and ImageSelectorFragment follow the same pattern, so the move has to go through all of them together.

In Dagger's API the factory is the nested AndroidInjector.Factory, not a separate top-level interface. That means one import of dagger.android.AndroidInjector covers both the injector and the factory. The return type and the Factory supertype become AndroidInjector.Factory, and the Javadoc should say the same. The untyped inject(Object) and create(Object) signatures stay as they are, so casting still belongs to the implementation. Anything else that still references the injection package probably needs a check as well. A build that compiles every module against dagger.android is the main thing to pin down.